In a subclass, the generated invariant-check method does not run the superclass's invariant check, even when the superclass has one. The subclass's check should also enforce the parent's invariant, so inherited constraints are verified on subclass instances.

InvariantTransformer builds the invariant-check method's source from a template. When TransformerUtils.classHasMethod finds a no-argument method named Constants.INVARIANT_METHOD_NAME on clazz.getSuperclass(), it replaces LAUNCH_SUPERCLASS_MARKER with a bare call to that name. The subclass defines a method with the same name and no parameters, so the bare call resolves to the subclass's own method. That probably means infinite recursion, or at least that the parent's check never runs. To reach the superclass implementation, the call needs to be qualified with "super.". Renaming the generated methods per class would also work, but it would break the idea of a single marker-driven template. The branch with no superclass method stays as it is and still removes the marker.

A test should build a three-level hierarchy with different invariants at each level. Breaking a grandparent-only invariant on the leaf class should be caught, and the check should finish without a stack overflow. classHasMethod may also find methods declared higher up the chain, and super. dispatch handles that case correctly too.